The application class has two redundant casts that add noise and trigger lint warnings. One is an explicit cast of the running-task entry when reading the top activity's class name. The other is an int cast on a string resource ID passed to Toast.makeText. These should be cleaned up without changing behavior.

Two spots in MPREpubReader carry casts that the compiler already knows are unnecessary. When finding the current top activity, the code casts the first element of activityManager.getRunningTasks(1) to ActivityManager.RunningTaskInfo. getRunningTasks returns a typed List, so the element already has that type, and I can read topActivity.getClassName() directly. In the restart path of the message-sending code, R.string.restart_service is cast to int before being passed to Toast.makeText. Resource IDs are already int, so that cast does nothing either, and the int overload of makeText is still chosen.

I leave everything else alone. The raw Iterator over activityStack and the "activity" string passed to getSystemService could also be tidied, but they are outside this cleanup. Nothing else needs to change. No new test is needed beyond checking that the class compiles and that the top-activity lookup and the restart toast behave as before.